In the signature page's thumbnail strip, the loop that builds one entry per saved signature file uses misleading local names. Each inflated row is called `recyclerView` even though no RecyclerView is involved, and the array is called `listFiles`, the same as the method that fills it. Rename these so the code says what it holds, without changing behaviour.

Right now the method lists the files in `imgDir`, sorts them with `FileComparator`, and for each file inflates layout `R.layout.h7` into a plain `View`. It sets the shared layout params and tags both the image (`R.id.ve`) and the delete button (`R.id.vj`) with the file path. It also sets the click listener on both and adds the row to `thumbnailContainer`. The inflated row is stored in a variable named `recyclerView`, which suggests an adapter-backed list, but it is just one item view added by hand. The array is named `listFiles`, which reads like the method call and not like its contents. I'm renaming them to `itemView` and `files`. A bigger rework into a real RecyclerView with an adapter would be out of scope for a readability fix.

This is a pure rename of local variables, so nothing outside the method needs to change, and the behaviour stays exactly the same. That includes the existing edge case the comment describes: `listFiles()` returning null for a missing folder, the resulting exception being caught, and the strip staying empty. No new test is needed beyond confirming the strip still populates and the click handling still works.